The date/type request flow for bid screens is confusing to read. The class in app.login that implements DateSelectContract is called DateSelectPresenter, yet it holds no state and ignores its context. The real presenter is CutoffRequestPresenter, and DateSelectView calls its DateSelectPresenter field "model". Having two "presenters" and a presenter labelled as a model misleads anyone tracing the request path. The naming should say what each piece does, with no change in behaviour.

Right now CutoffRequestPresenter builds a DateSelectView from a new DateSelectPresenter(context) and itself. Both request methods then cast dateSelectView.model back to DateSelectPresenter. They call Objects.requireNonNull on it after the progress dialog is already showing, and hand it to DateAndTimeCallback or SelectTypeCallback. Those callbacks take the object as a constructor argument but only keep the listener. DateSelectView also keeps the host twice, as host and as presenter. The name clash is the issue: "presenter" points at the stateless DateSelectContract implementation in one place and at CutoffRequestPresenter in another.

I'll rename the app.login class to DateSelectInteractor, since that role fits a contract-side collaborator. I'll also rename DateSelectView's field and constructor parameter from model to interactor, and the callbacks' constructor parameters to match. In CutoffRequestPresenter only the import, the two casts and the constructor call change. The local variable there is still called presenter, which is a smaller mismatch I could also fix. Renaming CutoffRequestPresenter instead would touch far more code. Other users of DateSelectPresenter or of DateSelectView.model still need a search, because this is a public field. Behaviour stays the same, including the dialog showing before the null check. A test should build CutoffRequestPresenter, check that the view's interactor is non-null and the host is wired up, and check that both requests still enqueue their callbacks.